The helper class that sets up the trig tables does not build. initTables, formatRemaining and the rest of it use tables that this class does not declare. The cosine and tangent tables it should fill also have to end up where the signed sine/cosine lookup and the arctangent code read them. Wanted: the class compiles, and after startup cos(0) is 1024 and tan(45°) is 1024.

Right now Utils uses configTable, keyTable, shortTable, intTable and random, but declares none of them, so it cannot compile. The data lives in LookupTables. There codeTable holds the constants, shortTableB holds the sine by degree, and shortTableA and indexTable are meant to be the cosine table and the fixed-point tangent table. SignedLookup.lookupAlt and GeometryUtils' angle search read those last two. initTables walks i from configTable[174] up to and including configTable[173]. It stores keyTable reversed as the cosine and computes (sin << configTable[20]) / cos. A zero cosine gets configTable[175], so the division never sees zero.

I'll make the LookupTables fields package-visible. In Utils I'll add private static final aliases only for the arrays that never get reassigned: codeTable, shortTableB and random. shortTableA and indexTable must be written and read through LookupTables every time. initTables assigns new arrays to them, and a final alias would keep whatever was there at class init, probably null. A test should start the launcher and then check:
- cosine[0] is 1024 and cosine[90] is 0;
- tangent[45] is 1024 and tangent[0] is 0;
- the 90° entry takes the fallback, which the test expects to be Integer.MAX_VALUE;
- sine and cosine values at angles across the circle, including negative angles and angles past 360.